The TL method classes, SetDiscussionGroup among them, still serialize through a TlStream type and a NativeByteBuffer that are imported from several scattered packages. They should all use the shared serialization base and buffer from the tgnet package, so every method writes through one consistent type.

Right now SetDiscussionGroup imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both write and writeBody take a TlStream. The other method classes are no better: their TlStream comes from com.mimezo.stream, com.mimezo.io, com.mimezo.output or com.mimezo.wg. That spread probably means the TlMethod contract and the Serializer helpers are moving to AbstractSerializedData in com.mimezo.tgnet, and every implementer has to follow or it will not compile. I only change the imports and the parameter types. The bodies stay the same: broadcast is still written before group, and the comment explains why that order must hold, since both values have the same type. write still delegates to Serializer.serialize.

Other files have to change the same way, including the TlMethod interface itself. I still need to check that broadcast.write and Serializer.serialize take AbstractSerializedData. A test should serialize SetDiscussionGroup and confirm that broadcast is written before group.